The studio screen can't be reached by ARouter path navigation today. Other modules that call ARouter with a path have nothing to resolve to, so opening the studio page from elsewhere fails. It should be registered as a routable destination, like the other user, common and circle screens getting the same treatment.

StudioActivity extends BaseAppCompatActivity and already imports ARouter's launcher, so it can route outward. It carries no route declaration, though, so the ARouter annotation processor never generates a mapping for it. Any ARouter.build(...) call aimed at it has nothing to resolve. I'm registering routes in bulk: WebActivity, LoginActivity, PasswordActivity, StudioListActivity, StudioForImInActivity, MyCircleActivity, CollectionActivity, MyQaActivity, ForgetPasswordActivity and EditFragment all get one.

Here I only annotate the class with @Route pointing at RouterPath.ACTIVITY_STUDIO and add the two imports. That keeps every path in the shared RouterPath holder so callers and targets agree on one string, instead of hard-coding a literal. ACTIVITY_STUDIO has to exist in RouterPath, and its group prefix probably needs to be consistent so two classes don't clash. Callers still launching StudioActivity by Intent should probably be checked. A test should confirm that navigating to the path opens StudioActivity.